The indicator manager, like several other classes that use the json-smart library, calls `JSONValue.r(...)` to turn stored JSON text into objects. It reads the index config file, the MainIndex and OtherIndex lists, the version data and the user indicator arrays this way. That call name is unclear and probably does not match the library's documented API. These call sites should use the library's standard parse entry point, so the code builds against the real dependency and the parsing results stay the same.

In this class the parsing sites are `parseIndexLists`, the config-file load that reads "MainIndex" and "OtherIndex", the block that reads "Version", and `parseUserIndicators`. Each one calls `JSONValue.r` and casts the result to `JSONObject` or `JSONArray`. The null checks that follow (`jsonObject != null`, `array != null && array.size() > 0`) show that a null result from the parse is expected. The documented json-smart method for this is `JSONValue.parse(String)`. It returns an Object, so it can be swapped in place and the casts stay as they are. I am not going to introduce a typed-parse helper or a wrapper. The other call sites in the project follow the same cast pattern, and a one-to-one replacement keeps the behavior easy to compare. The comment saying that a missing Checked or UnChecked array throws describes code below the parse, and this change does not alter it.

The same rename is needed in the other classes that call `JSONValue.r`: the web view base activity, the ring utilities and the function navigator. I still need to look for any remaining uses across the project. The web view activity also calls single-letter `AlertDialog.Builder` methods. Those should become the named methods `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. One point to check is whether `parse` returns null or throws on malformed input in the library version in use, because the existing null checks only protect against a null return. A test should feed a valid config containing MainIndex, OtherIndex and Version, an empty string, and a malformed string, and confirm the resulting index lists and the version field.